When a WeChat mini program share is sent, its version (release, test or preview) always comes from a single app-wide preference. A share cannot name its own version. Native share data that points at a test or preview build still opens whatever version the preference says, often release. Each mini program share should open the version it names, and callers that name nothing should keep today's preference-based behaviour.

Today `sendMiniProgramToWx` fills `miniProgramObj.miniprogramType` straight from `PreferenceUtils.getInt(CommonPreference.KEY_WX_MIMIPROGRAM_TYPE)`. The value goes through unmapped (0 release, 1 test, 2 preview), and nothing the caller passes can change it. The native share path in ShareUtils already carries per-share data such as `userName` and `path`, so the version belongs there as well.

I'll add an overload that takes an `int miniProgramType` and uses it in place of the preference read. The existing signature stays and forwards the preference value, so any other callers keep working unchanged. I prefer this to editing the one method's signature everywhere, which would touch every call site. I also prefer it to reading a field inside WxShareUtil, which would tie that class to the share data model. The value still skips `getMiniProgramType`, so it has to use the same 0/1/2 encoding.

ShareUtils then passes `nativeShareData.miniProgramType` at both mini program call sites: the one with an existing thumb file and the one after the image download. I probably need to add that field and check how it's parsed and what it defaults to. If the share data leaves it out, the default will be 0 (release) rather than the preference value, and that needs a deliberate decision. A test should pin two things: the old signature still uses the preference, and an explicit type reaches `miniprogramType` unchanged.